The chart page fragment decodes its own launch argument from its bundle. It should receive that argument through injection like its other collaborators, so that the Dagger module is the single place that reads it. This also lets tests substitute the argument without building a real bundle.

Right now MeasurementChartFragment exposes `args` as a computed property that pulls MeasurementChartArgs out of `requireArguments()` with BundleCompat.getParcelable under EXTRA_ARGS. MeasurementChartModule.provideArgs just forwards `fragment.args`. So the module depends on a fragment getter, and the decoding lives in the view layer. That inverts the intent of the module as the place that assembles the page's pieces. Because provideArgs is open, a test module can override it. Even so, the fragment still reads the bundle itself, so the two paths can disagree.

I'll move the bundle read into provideArgs, keeping requireNotNull, BundleCompat and the same key and class. In the fragment, `args` becomes an `@Inject lateinit var`. The key stays on the fragment as MeasurementChartFragment.EXTRA_ARGS, so whatever builds the bundle keeps working. One ordering concern is that nothing may touch `args` before AndroidSupportInjection.inject runs in injectMVPComponents. Any earlier access would now throw an uninitialized-property error instead of reading the bundle. Other users of `fragment.args` need a look.

A test should confirm two things. Injection yields the bundled args, and a missing extra still fails loudly.